The `enqueue` method in `HttpClient` calls its `NetworkRequest` parameter `httpPostRequest`, yet it handles GET, PUT, PATCH and other methods as well as POST. The misleading name confuses readers. It should have a neutral name that matches what it really holds, and behaviour must not change.

Right now `enqueue(httpPostRequest: NetworkRequest, method: Int)` takes any HTTP method. For `Request.Method.PATCH` it sets an `X-HTTP-Method-Override` header on the request's `additionalHeaders` and sends it as PUT. Otherwise it passes the method through unchanged. It then builds a `GzipJsonRequest` from the request's url, listeners, body and headers and copies the tag onto it. The type is already the generic `NetworkRequest`, so only the parameter name suggests POST. That mismatch is the whole problem. Renaming it to `request` fits the type and says nothing false about the method.

This is a pure rename of the parameter in the signature and the method body. Every use of the parameter has to switch so nothing still refers to the old name. Kotlin callers that pass this argument by name (`httpPostRequest = ...`) would break, so I still need to check for named-argument call sites, though positional calls are unaffected. No new test is needed beyond existing ones still compiling and passing. The PATCH override and the tag copy should behave exactly as before.